The code that sends bait-boat toggle commands and reads back task confirmations uses misleading names. Confirmation bytes are called GPS time and date, and the send parameters are called tab, arrays and option. Their real meaning is task id, channel, value, reset value and ticks. The names and comments should say what the bytes mean, and the behaviour on the wire must stay exactly the same.

In `getTaskConfirmation`, once `i >= 11`, the code takes two bytes before the 't' into `gpsTimeA` and two more into `gpsDateA`. It turns the byte at `i - 3` from ASCII into a number by subtracting 48. Then it calls `markTaskAsDone(channel, gpsDateA, gpsTimeA)` and overwrites the '$' so the frame cannot match again. The doc comment also talks about time and date. The frame layout follows from how `ManagedBaitBoatActionHelper` calls `sendToggleCommand` ('t', task id, channel, value, reset value, ticks, checksum), and the argument order of `markTaskAsDone` matches channel, value, task id. So those bytes are really the task id and the value, and the GPS names are probably left over from a different frame.

I will rename them `taskId` and `value` and fix the comment. I will also write `- '0'` in place of `- 48`, and on the send side `+ '0'` in place of `+ 48`, since these are the same numbers. The parameters of `sendToggleCommand` and `queueTimedTask` get matching names. Nothing about indices, the guard or argument order changes. A test should check that a given confirmation buffer still sends the same bytes to `markTaskAsDone`, and that the 11-byte outgoing message is byte-for-byte the same as before.